The web view destination shows its address as plain text under a back bar instead of loading the page. Users should see the page itself at that address, with the usual top bar and back icon above it, so the screen works as a real web view.

Today ErrorMessage lives beside SectionContent. It lays out a scrolling padded Column with a Row holding TopBar, whose back icon calls navigator.navigateUp() through a lambda remembered on the navigator. Below that it puts the text argument in a Surface as a plain Text, so the web view destination only prints its url. I want the Surface to host WebViewScreen(text). WebViewScreen currently draws its own back TextButton and takes a DestinationsNavigator, which would give two back controls, so I'll cut it down to the AndroidView and keep the TopBar as the only back action.

I'm moving ErrorMessage into its own app.util file with the imports it needs and deleting it here, so callers' imports need a check. navigateUp probably returns a value, which is why TopBar's onIconClick is widened to () -> Any?. A test should check that the icon calls navigateUp once and that the WebView receives the url it was given.